The two-text binding can't inflate or attach itself to a layout. It only has a constructor, so every caller has to find the title, subtitle and divider views by hand and pass them in the right order. Title and subtitle are both TextViews, so swapping them still compiles and quietly fills the wrong fields. Its field names also differ from the newer bindings in the app, which use rootLayout, titleText and subtitleText. I want this binding to look views up by their layout IDs itself and to fail clearly when one is missing. I also want it named like its siblings.

Right now TwoTextBinding is just a holder. Its constructor takes a ConstraintLayout root, then the subtitle TextView, the title TextView and a divider View, and getRoot returns the root. The class comment already warns that the subtitle comes before the title and that mixing them up compiles. Nothing in the class resolves views by ID, so that ordering risk lands on every call site. The other bindings I'm working on, such as EventBannerItemBinding, DailyCheckBinding and PurchaseInfoBinding, each get a static bind(View) that uses ViewBindings.findChildViewById against R.id values. For any missing view it throws a NullPointerException that names the resource.

I'll add the same static bind here rather than a helper or a wrapper. It resolves R.id.text_subtitle, R.id.text_title and R.id.view_top_divider, casts the root to ConstraintLayout and calls the constructor. With a labelled block, each lookup records its id and breaks out on null, so the error message names the first missing ID via getResourceName. Following the siblings keeps generated-style bindings uniform, and it means only one place knows the argument order. At the same time I'll rename the fields to rootLayout, subtitleText, titleText and viewTopDivider to match the others, and import the app's R and ViewBindings. I'll leave the public constructor in place, keep its argument order, and keep the comment about that order.

The renames break any caller that reads rootView, textPairTitle, textPairSubtitle or textPairTitleDivider. Those call sites still need a look and should probably move to bind. The cast in bind assumes the inflated root really is a ConstraintLayout, and a different root type would throw a ClassCastException. A test should inflate the layout, call bind and check that titleText and subtitleText point at the views with text_title and text_subtitle, not the other way round. It should also check that a layout missing view_top_divider raises the "Missing required view with ID" error naming that resource.